The codebase carries public entry points that nothing calls: the segmented progress drawable's progressive-stop method, static newInstance factories on a couple of screens, and a static start helper on the main activity. They clutter the API and suggest behaviour nobody relies on. They should go, leaving the app's behaviour unchanged.

SegmentedProgressDrawable.progressiveStop() only does anything while the drawable is running and not already finishing. It sets finishing to true, clears starting and resets finishOffset to 0, so that AnimationFrameRunner lets the segments run out to the right and then stops. I find no caller for it, nor for EmptyFragment.newInstance(), ToolsFragment.newInstance() or MainActivity.start(Context). So I remove all four. With start() gone, the Context and ContextCompat imports in MainActivity are unused and go too. The class comment on the drawable promises the run-out at stopSpeed, so I cut that sentence and keep only the start-up description.

I keep the finishing and finishOffset fields and stop() as they are. stop() still resets finishing. Whether anything else ever sets finishing to true, and so whether the finishing branch in AnimationFrameRunner is still reachable, needs a look before I trim it in a follow-up. The bar is a clean build: I still need to search for callers of all four members, including reflection or XML references to the factories, before deleting them. A test should pin down that start() and stop() on the drawable behave exactly as before.